The random-messages screen does not build against the current fragment and data classes. Toggling a favourite there must still save the flag to the repository and reload the list state when a message is newly favourited. Without this, the random list cannot be used or tested.

ToggleFavoriteCoroutine currently reads the item from fragment.adapter and uses msgDetail.isFavorite and msgDetail.id. It reloads through fragment.viewModel.value.loadState(), which treats viewModel as a lazy holder. The RandomMessagesFragment it works with now keeps its list in dataHolder, not adapter. LoadRandomMessageCoroutine is being updated the same way, reading dataHolder.getItem and msgDetail.Id, so StatusMessageDetail probably exposes capitalised IsFavorite and Id. The fragment's viewModel also probably needs to be used directly now, without .value. I still need to confirm both of those in the fragment and data classes.

The fix is to follow those names and leave the behaviour alone. The current favourite value goes to setFavorite, and loadState runs only when it was false, as the existing comment says. A test could open the random list, toggle an item and check that the repository flag changes and the state reloads only in that case. The new randomListsMessages test only checks that rows load.